The error branches in SettingResultCallback still call helpers under unclear, numbered names, while the rest of the app is moving to one consolidated set of throwing and fallback helpers. Its branches should use that shared set, so every call site is consistent and the codebase stays buildable once the old helpers go.

SettingResultCallback has two switches on a result code: one nested in the callback path and one that ends in activity.finish(). In both, case 1 calls ErrorReporter3.throwRuntimeDefault, case 2 calls FallbackHandler.handle, case 3 calls ErrorReporter3.throwIllegalStateDefault, and the default calls FallbackHandler2.unsupported, each followed by a return. The same helpers are being repointed across many classes, including ScrollFocusListener, ScanResultCallback and FeedbackSpinnerListener. I can't keep the old names here: mixed usage would be confusing, and the old classes are probably going away, so this file would stop compiling.

So I point cases 1 and 3 at ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault, and the default at PlayerComponents.unsupported. FallbackHandler.handle and every trailing return stay as they are, so control flow doesn't change if a helper returns instead of throwing. I still need to confirm that the new helpers throw the same exception types as the old ones. A test should drive each code, 0 through 3 plus one unknown value, through both switches and pin down which exception or handler results. It should also check that case 0 still reaches its normal path, including finishing the activity in the second switch.